The product card's view model no longer fits the rest of the card. Its sort, tab and load-more paths still use old, unclear names for the page-loading flag, the error dialog and the debug-logging check. It should build against the current card code, keep marking a pack as loading while it re-sorts, and show failures to the user.

Today `SkuViewModel` gates its debug log on `com.microsoft.clarity.r9.c.a.F()`. When the sort changes, it copies the pack view data with `loadingPage = true`. On failure, all three subscriptions (sort, tab, load more) call `dialogNavigator.i(it)`. The card's other code now names the flag `isLoadingPage`. The fragment only asks for the next page when `!it.isLoadingPage`, and the data source clears it with `isLoadingPage = false`. The old named argument in `copy` therefore no longer matches, and the flag must be set during a re-sort or the footer could start a load-more against a page being replaced.

I switch the log check to `LogSettings.isEnabled()` and the error callbacks to `showError`. I keep the same subscription ids and the same fields reset on a sort change: empty products, null `chooseSortReqId`, and the new `sortType`. I still need to check that the dialog navigator and logging settings expose these names. A test should pin down that a sort change emits `isLoadingPage` true with the new sort type, and that an error in any of the three paths reaches `showError`.